The texture palette in the three-photo shape collage editor should act on that editor's collage view. When a user taps a texture tile, or picks a colour from the palette entry, the fill should land on the collage canvas they are editing. Otherwise the background options do nothing useful there.

TextureClickListener3 handles taps on texture tiles. For the palette entry (R.drawable.txtpltfont) it opens an AmbilWarnaDialog starting on -65536, which is opaque red, with a TextureColorPickerListener callback. Any other tile becomes a shadowed tiled texture that goes to editor.drawingView. Only real textures record selectedTextureId. The new Photokinldecollage49 editor exposes its canvas as collageView, a Photokinldecollage50, so references to drawingView have to move to collageView. I will keep the shadow and tiling pipeline and the selectedTextureId behaviour as they are.

The colour callback needs its own class tied to this listener. I am renaming it TextureColorPickerListener3 and having its onOk call collageView.setTexture. The sibling listeners also move to collageView: brush size, colour pref save, and remove-object, which now calls removeItem. A test should check two things. Tapping a texture tile sets the texture on collageView and updates selectedTextureId. Confirming a picked colour sets a colour-mask texture and leaves the id unchanged.